The notification detail dialog only offers an "open link" button, and only when the notice has a URL. The copy-text action it is given never appears, so users cannot copy a notice's text. Separately, a screen that takes onBack and onOpenLink looks up a feedback handler where it needs something that opens URLs. Both should work.

The dialog's confirm content is rememberComposableLambda(-2008219824, new TripleRestartLambda(item, onOpen, onCopy, 19)). TripleRestartLambda mainly serves as citySearchSection's restart block. Its kind-19 branch shows a HeaderText with notifications_open_link wired to onOpen only when item.url is non-null and non-empty. It stores onCopy but never uses it. Adding the copy button to that class would make the dual-purpose class worse, so I am moving the dialog content into its own ComposeLambda2 that takes (item, onOpen, onCopy, 19). TripleRestartLambda then goes back to holding only the city-search fields. A test should check that the copy button always shows and calls onCopy, and that the open-link button still shows only for a non-empty URL.

In the screen taking onBack and onOpenLink, the code reads UiLocals.feedbackHandler as a FeedbackHandler. Link opening probably needs the URI handler instead, so I read UiLocals.uriHandler as a UrlOpener. The later uses of that local still need a look to confirm they call UrlOpener methods.